The sync class keeps its Dropbox auth session in an in-house generic holder from the app's own auth package. This custom indirection duplicates what the Dropbox Android SDK already provides for wrapping an AndroidAuthSession. It is one more piece of our own code to maintain, and it diverges from how the SDK expects sessions to be held. The class should hold and reach its session through the SDK's own API object, with account linking behaving exactly as it does today.

Right now the constructor builds an AndroidAuthSession from the app keys, either directly or with stored credentials depending on the earlier branch, and wraps it in SessionHolder<AndroidAuthSession>. The add-account flow then reaches the session through sessionHolder.getSession(). In the START stage it calls startOAuth2Authentication with the application context when isAccountLinked() is false and sets addingAccount. In the FINISH stage it checks authenticationSuccessful() on that same session. The holder only exposes getSession(), so it adds nothing over what the Dropbox SDK's DropboxAPI<AndroidAuthSession> already offers, and it pulls in a dependency on app.auth.session. I could unwrap it and store the AndroidAuthSession in a field directly. Holding a DropboxAPI instead keeps the usual SDK pattern and leaves room for API calls on that object later, so I'll swap the field type, construct DropboxAPI with the session, and keep every getSession() call as it is.

Behaviour should not change. Both ADD_ACCOUNT stages must still work on the one session instance created in the constructor; otherwise FINISH would check a session that never started OAuth. isAccountLinked() and any other methods that use sessionHolder need a look too. Other classes may import SessionHolder, so I should check those before deciding whether the class can go. A test should confirm that START followed by FINISH on a successful auth works on the same session object and links the account as before.